The daily events screen's parent presenter interface uses method names that don't match what the methods do. The banner presenter for verification resends reports success through a method called "showTitle" and failure through "showMessage", and it calls "clearSelection" when dismissed, although that method scrolls the list to the top. Callers should use names that describe the actual behaviour, so that the code reads correctly and is not misused.

In GarvaTiaPresenterImpl, the email and text resend handlers subscribe to the verification manager. On success they pass a resource string to parentPresenter.showTitle, and on error they pass one to parentPresenter.showMessage. The comment explains this as "success shows a title, failure shows a message", but both calls are really just success and error messages shown by the parent. dismiss() sets verified to true and calls parentPresenter.clearSelection(). In DailyEventsPresenter that method only calls view.scrollToTop(), so the name is misleading. The same mismatch runs across most of the DailyEventsView interface: showRetry opens the cart, observeCartCount emits menu tab reselections, showEmptyState checks for relogin, and so on.

I'm renaming the interface methods to match their bodies, not adding aliases or keeping the old names as wrappers. Keeping two names would preserve the confusion. In this file, showTitle becomes showSuccessMessage, showMessage becomes showErrorMessage, and clearSelection becomes scrollToTop. The comment is reduced to say that both messages go through the parent presenter. Behaviour is unchanged: the same string resources are used, and dismiss still leaves updateBanner uncalled. Every other caller has to move to the new names in the same change, including the restaurant, order, and horizontal delivery child presenters and the fragment. Existing tests that verify parentPresenter calls should probably be updated to expect showSuccessMessage or showErrorMessage with the right string, and scrollToTop on dismiss.